The small-account list adapter names both its `addData` parameter and the per-row item in `getView` `object`. That name reads like a generic `Object` and says nothing about what it holds. In `getView` it appears in every binding and in three click listeners, so it is hard to tell at a glance that each handler works on the account bound to that row. I want these names to say what they hold, a list of accounts and a single account, so the binding code reads clearly. Behaviour must stay exactly the same.

Today `addData` takes a `List<SmallAccountInfo.ListBean>` named `object` and assigns it straight to `mDatas` before calling `notifyDataSetChanged`. The comment above it already talks about "the caller's list" being kept by reference. In `getView`, `mDatas.get(position)` is stored in a final local, also named `object`. That local then feeds the alias text, the status and last-login checks that choose between `ll_dqdl` and `ll_qh`, the content shown in `tv_qufu`, and the default-state styling. It is also captured by three click handlers: the default toggle, the edit listener and the switch listener.

The problem is readability only. `object` is close to `Object`, and a reader has to trace back to `mDatas.get(position)` to learn that it is one `SmallAccountInfo.ListBean`. Inside the anonymous listeners it is even less clear, because the name is all you see there. Calls like `mOnDefaultClickListener.onItemClick(object.getAltUsername(), object.isIsDefault())` would read much better with a name that says "the account for this row".

I will rename the `addData` parameter to `list`, which matches the wording of its comment, and the `getView` local to `account`. I considered also renaming `mDatas` or the holder fields such as `tv_xhName` and `ll_qh`. Those are fields, though, and may be used elsewhere in the class or tied to layout conventions, so I am keeping this change to the two locals and leaving the wider cleanup for later. Java parameter names are not part of the call signature, so callers of `addData` need no changes.

The one thing to watch is that the renamed local stays `final`, because the anonymous `OnClickListener` and `OnNoDoubleClickListener` instances capture it. Every use has to be renamed, including the ones inside the handlers, or the file will not compile. A missed one would not fail quietly anyway, since no other variable named `object` is in scope there. No field or other local called `account` should collide with the new name either, but I will check the rest of the class to be sure.

No behaviour changes, so a test only needs to confirm that binding still works as before. For a bound row, the alias text should match `getAlias()`. The status and `isIsLastLogin()` combination should still set the same visibilities. `tv_qufu` should show or hide according to the content. Each of the three listeners should still receive the values of the account bound at that row, not of some other item: the default listener its alt username and default flag, the edit listener its position, alt username and alias, and the switch listener its alt username and alias.